Speech playback state reaches screens through a helper class with an unclear name and a set of opaque constants, so nobody can tell which one means "failed" or "done". The speech code, its progress listener and the export task that speaks text all use it, and the log call goes through a different path than the rest of the app. Reports to the listener should say plainly whether speaking failed or finished (spoken, or nothing left to speak).

Right now `SpeechManager` keeps its listener as a `WeakReference<TtsInitCallback>`. `notifyState` takes an `androidx.lifecycle.p0_2`, which is an unclear type, and calls `invoke` on it. Callers pick an outcome by passing a constant: `Z` when a speak is cancelled, and `a0`, `b0`, `c0` and `Y` from the progress listener and `ShareExportTask`. None of those names tell you what the listener will receive. The not-ready path logs through a top-level `logEventWithValue` from `util`, while the other TTS code logs through `StorageUtils`.

I want a small `TtsInitListener2` interface with `onInitFailed` and `onInitialized`, and I want `notifyState` to take a `java.util.function.Consumer` of it. That way the Java callers can pass method references, and the Kotlin cancel path can pass a lambda that calls `onInitialized`. I'm choosing the standard `Consumer` over another custom function type because the existing one is exactly what makes this unreadable. `Consumer` needs API 24, so the min SDK still needs a check. The existing behaviour of `notifyState` stays as is. With no listener ever set it posts nothing, and it reads the reference again inside the posted block, so a listener that was replaced or collected in the meantime is handled.

Other places need updating too. `ShareExportTask` needs the new `SpeechManager` constructor, its cast changes from `TtsManager`, and its language-unavailable branch should call `onInitFailed`. `TtsProgressListener` needs the new calls. `TtsInitListener` must register `progressListener`. The not-ready log should go through `StorageUtils`. Tests should cover four things: no post when no listener is set, `onInitialized` after cancel, `onInitFailed` plus a `NOT_INITIALIZED` log when the engine isn't ready, and `onInitFailed` on an utterance error.